Our dialog fragments size their windows with bare numbers like -1 and -2 in setLayout. A reader can't tell which is width or height, or what each means, without a comment or the docs. Several dialogs even carry comments just to decode them. The sizing should read clearly at a glance, with no change in how the dialogs look.

This loading dialog's onCreateDialog sets the content view to dialog_loading and then calls getWindow().setLayout(-1, -2). The values are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing in the line says so. Other dialogs in the app use the same idiom, and some need comments to explain it. The cure is to pass the named ViewGroup.LayoutParams constants. That means importing android.view.ViewGroup here. Keeping a comment beside the magic numbers would only spread the explanation around, so I drop those comments where the constants now say it.

The constants have the same values, so the window should size exactly as before. This dialog stays full width with its height wrapping the content. The full-screen pickers that pass -1 for both become MATCH_PARENT twice. Each file that doesn't already import ViewGroup needs the import. There is no real behaviour to test beyond it compiling. At most I'd check visually that each dialog keeps its width and height.